The gift card details preview provider no longer compiles. The shared preview helper now wants each preview's view model entry data to be given explicitly, and it has renamed its content hook. The gift card mock helper's parameters have changed too. Both previews, the one with a gift event and the one without, should build and render again.

Right now both previews in QuameraGiftCardDetailsPreviewProvider call mockQuameraGiftCardDetails with a giftEventId argument, one set to "N3WA8NA2MEW0" and one set to null. They pass a mainContent lambda that draws a full-size Box. The shared getMockedViewModelSupplier is moving to a form where the caller passes an entryDataObject and a viewModelInit lambda, as the other preview providers are doing too. The mock helper now takes a code and a quameraGiftCardNull flag, so neither of the old call sites compiles.

I supply QuameraGiftCardDetailsViewModel.EntryDataObject(giftCardId = "gift card id") to both previews and rename mainContent to viewModelInit, keeping the Box. For the mock, the first preview passes the same string as code. The second preview used a null giftEventId to cover the missing-gift-event branch. The nearest fit is quameraGiftCardNull = true, but that probably nulls out the whole gift card rather than just the event, so I still need to check the helper. Its comment also still talks about giftEventId and should be updated. A preview render check should confirm that both previews build and that the second one really reaches the no-gift-event path.